HRVStressModel cannot be passed correctly through a Parcel. Its Parcelable creator is declared for SpO2Model and builds SpO2Model objects, so reading an HRV/stress record from an Intent or Bundle gives the wrong type. HRV stress data should survive parcelling intact.

Right now the CREATOR field on HRVStressModel is a raw Parcelable.Creator typed as SpO2Model. Its createFromParcel calls new SpO2Model(parcel), and newArray returns SpO2Model[]. Anything that unparcels an HRVStressModel gets an SpO2Model built from HRV bytes instead, which probably fails with a ClassCastException or holds garbage fields. It looks like the creator was copied from the SpO2 model and never adapted. I'll make the creator generic over HRVStressModel and have newArray return HRVStressModel[].

The SpO2 pattern suggests adding a Parcel constructor. I'll instead build the object with the no-arg constructor and read the fields straight into it, which keeps the fix inside the creator. That depends on a usable no-arg constructor existing, so I still need to confirm one. The read order has to match writeToParcel exactly. I'll check it against the write calls: l_activityId and activityId as longs, logDate and createdTime as strings, hrvValue and stressValue as ints, and status, a string, last. A round-trip test should write a populated model to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches and the result is an HRVStressModel.